Visibility calls across the detail, search, splash and list screens pass bare integers such as 8, 0 and 4. Readers have to remember which state each number means. Every visibility change should state its meaning (gone, visible, invisible) directly, with no change in behaviour.

In UnlockRewardCallback's case 1 branch, unlockLayout is hidden with setVisibility(8) before the success flag is checked. That holds whether or not the reward succeeded. On success, "unlock_success" is logged and GlobalState.unlockStatus is set to 3. The 8 means GONE, but nothing in the line says so. The same magic numbers appear in the sibling callbacks, adapters and watchers. Some of those have comments explaining the numbers, and the others are just as opaque.

I'll use the android.view.View constants, which resolve to the same int values. Wrapping the number in a local constant or helper would just hide the same thing again. In this file that means importing View and replacing 8 with View.GONE. The ordering stays the same: the layout is still hidden before the success check. A test should confirm that unlockLayout ends up GONE for both true and false results, and that only true logs the event and sets unlockStatus to 3.